NodeGroupBean implements an unclear local `entity.MultiTypeEntity` interface. Because of this, it cannot be handed directly to BaseRecyclerViewAdapterHelper's multi-item adapters. The node-group list should work with that library's multi-type adapter support and keep the same size-based view types.

NodeGroupBean is a Parcelable data class holding a group name and a nullable nodeList. It implements `entity.MultiTypeEntity`, whose `getItemType()` maps the list size to a view type. A size of SIZE_ONE or SIZE_TWO returns itself, and any other size falls through to type 3, as the KDoc describes. For the adapter library's multi-item machinery, the bean needs to implement `com.chad.library.adapter.base.entity.MultiItemEntity` instead. That interface exposes `itemType` as a Kotlin property, not a function. So I swap the supertype and turn the override into `override val itemType: Int get()` while keeping the same `when` body.

The mapping logic and the `nodeList!!` dereference stay as they are, so a null nodeList still throws on access. Other places that call `getItemType()` or refer to the old interface probably need updating, and so does the adapter that consumes these beans. A test should check that item types are unchanged for sizes 0, 1, 2, 3 and more, and that a null list still throws.